This adapter reads a chat with its typename and one required message. It still gets its adapter, reader, writer and scalar-adapter types from Apollo's api package. The other adapters are moving to project-owned equivalents. This one should use the project's own types too, so the set stays consistent and builds together.

Right now the file imports CustomScalarAdapters straight from Apollo's api package. It also imports Apollo's Adapter, JsonReader and JsonWriter under the aliases JsonAdapter, JsonReader2 and JsonWriter2. The adapter is written against those alias names, so the cheapest way to switch is to import types that already carry those exact names from a graphql.api package and its json subpackage. The body can then stay as it is. Sibling adapters point the same names at different packages, such as app.graphql.api, app.graphql.runtime, or bare api and json. That mix is unclear, and I still need to confirm graphql.api really exists and exports these four names.

StringAdapter and the notNull import still come from Apollo. I need to check that they accept the new reader, writer and adapter types, since they are probably typed against Apollo's own interfaces. The ReadByAdapter delegate also has to agree on these types. A test should parse and re-serialize a chat with its typename and required message, and it should fail clearly when the message is missing.